On the patient detail screen, the health information at the top disappears along with its expand/collapse toggle when that row is bound into a fresh view holder, for example after the list's adapter is set again. The toggle then does nothing. The text and a working toggle should appear whenever the row is shown.

Today the binding of row 0 calls setExpandableHintText and installs the click listener on iv_toggle only while isExpanded is IS_EXPANDED_STATE_UN_INIT. That state is adapter-level and moves to COLLAPSE after a delayed check. Once it has moved, any new holder that row 0 gets (a reattached adapter, a recycled view) skips the block. Its ExpandableTextView stays empty and its toggle has no listener. The cause is that the setup is tied to a global state rather than to the holder.

I could reset isExpanded when a holder is created, but that would lose the user's expanded or collapsed choice. Instead I also enter the setup when iv_toggle has no click listener yet, using hasOnClickListeners(), which marks a holder that has never been set up. The existing rebind behaviour and the no-op clicks during UN_INIT probably stay as they are, and I update the comment to match. A test should set the adapter again, then check that row 0 shows the same text and that clicking the toggle expands it past the collapsed line count.